Asking the download manager for one episode's download status changes the status every caller has already seen for other episodes. Each status lookup should give that episode its own status, so that asking about one episode cannot overwrite another's and the podcast screen reacts only to the episode being downloaded.

Right now getDownloadStatus in DownloadManager writes into one shared _downloadStatus MutableLiveData and hands that same object back for every uri. If I hold the LiveData for "done.mp3" and then ask about "running.mp3", my held value flips from complete to in progress, and any observer on it fires with the other episode's status. I'll create a fresh MutableLiveData on each call and drop the field. Reusing the per-uri _statusByUri map is the other route the class offers, but I haven't checked how that map is kept up to date, and a plain per-call object is the smallest fix. It does mean callers can end up with many observers piling up.

So PodcastFragment has to keep the last status LiveData it observed and remove that LiveData's observers before observing a new one. It also has to clear earlier observers on getEpisodeDownloading before re-observing on each page selection. In the test I'll grab the "done.mp3" LiveData, then query "running.mp3", and assert that the running one reads STATUS_IN_PROGRESS while the first still reads STATUS_COMPLETE.